An empty menu currently crashes when it gets a key press or a tap release. Swapping a menu out to no items leaves it stuck in its animation, so it refuses new items and input afterwards. An empty menu should ignore input, and a swap to nothing should end cleanly.

Today keyPressed and the release branch of the pointer handling both call menuItems.elementAt(focusedItem) without checking anything first. With no items, that call throws. The fix there is an early return when menuItems.size() is 0. I could clamp focusedItem or validate it elsewhere, but the empty-vector guard is the smallest change and matches what an empty menu should do, which is nothing.

In menuOutFinished the list is cleared, then the method returns early when swappedItems is null or empty. That return skips whatever later in the method clears animationInProgress, so the flag stays set. I will merge both checks into one and reset animationInProgress before returning.

The animator can then be handed null items, so MenuSwapperVertical.paint needs a null guard. Its static locker should also become per-instance, so one animator's locking doesn't depend on which instance was built last.

A test should cover three things. Key presses and taps on an empty menu do nothing. A swap to an empty array eventually accepts new items, whose taps fire. And painting after menuIn(null) must not throw.